With the shipped seed, a reply written under 赵老师's comment on 推荐's article 101 shows at once under that comment with its writer's name. What happens after the reader leaves and opens the article again is not pinned down anywhere. The reopened list should still show the three comments in order (李老师, 张老师, 赵老师). 赵老师's comment should still show 共1条评论 and its preview, "user0623: 我也先移项". Opening that comment's replies should list the reply by user0623 as "@ 赵老师 : 我也先移项" under 共1条回复. A reply that survives only until the page closes is lost to every other reader.

The seed test I am working in already has a case where a signed-in user replies to the third comment on article 101 and sees "user0622: 我也先移项" in that item's tv_comment_reply_first. That case only proves the immediate, in-page update. It never closes the article and reads the comments back from the backend. So a reply could be held in the adapter and never kept under its comment, or kept without the name of the user it answers, and nothing would catch it.

I want a second test that writes the reply and then opens the article afresh from HomeActivity. The steps to get to the comment list are long: find TabRecommendFragment's recyclerViewContent, wait for items, tap the first one, build RichTextArticleActivity from the next started intent, wait for the web detail, then wait for the UICommentAdapter to hold data. I am pulling that sequence into a helper, openedComments(home), so the test can call it twice with the same home activity. The existing test probably has its own copy inline. I am leaving it as it is rather than reworking a passing test.

I sign in as a different seed account, 13800000623 (user0623). The expected preview then names that writer and cannot be confused with the other test's user0622. Both tests start a fresh Backend from stubs/backend-seed.json, so they should not share state anyway. After the reply's 回复成功 toast, I reopen the article. I check the three user names in adapter order, then 赵老师's item's tv_comment_reply_more and tv_comment_reply_first together as one list, so a failure shows both values. The count text 共1条评论 matters: it shows the reply is counted against that comment and not just cached as a preview.

Next I tap tv_comment_reply_more. That should start UICommentReplyActivity. The start probably goes through an application context, so I take the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the home activity. Its list is a UIContinuousNestedBottomRecyclerView buried in the nested layout, and I don't want to depend on an id for it. I am adding a small generic helper, first(view, type), that walks the view tree depth-first and returns the first instance of a class. I wait until its adapter holds exactly one item, then check tv_comment_num reads 共1条回复. The item's user name must be user0623 and its content must be "@ 赵老师 : 我也先移项". That text pins down that the reply keeps the user it answers.

Edge cases: the reply page loads asynchronously, so every read waits with until before asserting. The comment adapter's data is checked non-empty before items are inspected, since SocialTestSupport.item needs laid-out children. If the backend orders comments differently after a write, the names assertion catches it.

The class javadoc also needs a sentence for the new guarantee: reopened, the reply stays under its comment with 共N条评论 and its preview, and its comment's page lists it after the name of the user it answers. For the test to pass, the backend stub probably needs to store replies under their parent comment. It should also return the reply count, the first reply and the replied-to name on comment and reply reads. That part still needs a look in the backend's handlers.